When the network map is already up to date and the refresh is not forced, the download routine returns silently and the caller's callback is never told. Anything waiting on it hangs. The probe connection is also left open, and concurrent first calls can create two manager instances.

Right now the background check compares the stored "onlinedownloadtime" with the minute value of the server's Last-Modified header. If the local copy is newer and forceRefresh is false, it just returns. The comment even says it returns without calling the callback. So callback2 gets neither a result nor a cancel, and a UI waiting on it probably spins forever. The HttpURLConnection opened only to read getLastModified is never disconnected either. Separately, getInstance does an unsynchronized null check, so two threads can each build a NetworkMapManager.

The fix is to call callback2.cancel() on the early "already loaded" path, guarded for null because callers may pass none. Cancel fits better than a success call, since no new data was produced. I disconnect the connection right after reading the timestamp. That also covers the early return, and a try/finally isn't needed for this one value. Making getInstance synchronized is the simplest guard. The lock cost is negligible here. I'll update the comment too. A test should check that an up-to-date, non-forced load calls cancel exactly once, and that a forced refresh still downloads.